Loading a composite application definition opens an input stream for the resource at the given absolute path, and that stream is never closed. Every load leaks a file handle. Close the stream once unmarshalling finishes, whether it succeeds or throws, so repeated loads do not exhaust resources.

Right now the code passes the result of getResourceAsStreamForAbsPath(absolutePath) straight into unmarshaller.unmarshal. Nothing holds a reference to the stream, so nothing can close it. Given the FileInputStream import, it is probably a file stream, and each call leaks a descriptor until garbage collection gets to it. If unmarshal throws, the leak happens the same way. The fix is to keep the stream in a local and close it in a finally block. I'm not using try-with-resources because a close failure would then be thrown after a successful unmarshal. I guard against null explicitly, and if close throws an IOException I log it through s_log.severe along with the path instead of throwing it. That way a close failure never hides a successful unmarshal or the original JAXB exception.

The cast to JAXBElement and the rest of the logic stay the same. I need to add the IOException import. A test should check that the stream is closed after a normal unmarshal and also when unmarshal throws. It should also check that a close failure is logged and does not stop the result from coming back.